The parameter value type used for "my ads" details has its custom serializer fixed on the type itself, so every place that uses the type is tied to it. The custom handling should apply only where the API ad details payload is decoded, with that payload decoding exactly as before.

Today `MyAdsParametersValueDTO` carries `@Serializable(with = MyAdsParametersValueDTOSerializer::class)` at class level. The serialization plugin therefore uses that serializer wherever the type appears. `MyAdDetailsApiDTO.params` picks it up implicitly for the values of its `Map<String?, MyAdsParametersValueDTO?>`. I want to drop the class-level binding so the sealed class is no longer globally tied to one serializer. Once I do, the plugin has no serializer for the map's value type, so `MyAdDetailsApiDTO` has to name it explicitly.

I will put the annotation on the map's value type argument rather than on the `params` property. A property-level `with` would have to serialize the whole map. The type-use form keeps the default map serializer and swaps in the custom one only for values.

The value is nullable. I still need to confirm the plugin wraps the serializer for nulls, so null parameter values keep decoding.

I also have to look for any other class that holds `MyAdsParametersValueDTO` and give it the same use-site annotation, or it will fail to compile. The `Serializable` import in the sealed class file becomes unused and goes.

A test should decode an ad details payload whose params include each value shape, plus a null, and assert the same results as before.